ChannelMessageAdapter declares its markdown renderer with an opaque type, bl.b_2. Both the field and the constructor parameter use it, and so does the local copy in the binding code. A reader can't tell from that name that this is the Markwon instance used to render message bodies. We want the adapter to name the real Markwon type, so the dependency is clear and matches what the component factory supplies.

Right now ChannelMessageAdapter keeps a `markwon` field typed as bl.b_2. It takes the same type in its constructor, and the bind path copies the field into a local of that type before the deleted-message branch. The type name says nothing about what the object is, even though every variable holding it is called `markwon`. The factory that builds adapters pulls `markwonProvider.get()` into a local of the same type and casts it there too. My fix is to spell the type as io.noties.markwon.Markwon in all three spots in this adapter. I'm not adding a wrapper or alias, because that would only swap one opaque name for another.

Nothing about behavior should change: it is the same object under its real type. The factory has to change in step, so its markwon local and cast also become io.noties.markwon.Markwon. In the same spot I'll also clean up the coroutine context type and the null-check call. Other users of bl.b_2 probably exist and still need a look. A compile of the dependency graph is the main check, and a rendering test for normal and deleted messages should show unchanged output.